CollectionDeserializer still calls JsonValueReader.parse for each array element and JsonConverter.convert for each iterable element. Those helpers have moved on to the read and convertToSupported entry points. Collections should deserialize and serialize through the current helpers, with behaviour otherwise unchanged.

When deserializing, the class handles a ParameterizedType by taking its first actual type argument as the item type. It then walks jsonArray using a() for the size and a(i) for each element, and hands each one to JsonValueReader.parse. On the serialize side it copies any Iterable into a new ArrayList and runs each element through JsonConverter.convert. A comment already notes that set types and ordering rules are lost this way. I'm switching the two calls to JsonValueReader.read and JsonConverter.convertToSupported. Other files are moving to renamed helpers in the same way, so this is probably the same cleanup rather than a logic change. I still need to check that read takes the same (element, Type) arguments as parse, and that convertToSupported still handles nested collections and nulls the way convert did.

I'm leaving the rest alone on purpose: the non-parameterized branch, the ArrayList flattening, and the loop bounds. Tests should check two things. A List<Integer>-style parameterized type must still produce typed elements. A Set serialized through the iterable path must still come out as an ArrayList with each element converted, and nested iterables should be included.